The vertical catalog's cashback header reads its theme colours and the cashback on/off switch from the app configuration under older accessor names. The configuration class now offers the same values under shorter names that the horizontal catalog's cashback header is also moving to. The vertical catalog should read them the same way. That keeps the two catalogs consistent and lets the older names eventually go. What users see must not change: the same background, icon tints and text colours, and the header shown or hidden under the same conditions.

Right now `setupCashback` in the vertical catalog gets its `AppConfig.CashbackColors` from `config.section?.theme?.cashbackScheme`. It tints the bonus and info icons with `iconColorBonus` and `iconColorInfo`, colours both cashback texts with `fontColor`, and checks `config.checkoutSettings?.cashback?.isEnabled!!` in two places: once for the logged-in layout and once for the not-logged-in text ("× 0"). The configuration class now also exposes `cashbackColors`, `text`, `bonusIcon`, `infoIcon` and a `getEnabled()` getter. Each of these returns the same field or getter as the old name. The horizontal catalog already reads `cashbackColors`, `text` and `enabled`. The vertical one should match it.

I'm only switching names, so behaviour should not change. `getCashbackColors()` returns the same `cashback` field as `getCashbackScheme()`. `getText()`, `getBonusIcon()` and `getInfoIcon()` delegate to `getFontColor()`, `getIconColorBonus()` and `getIconColorInfo()`. `getEnabled()` returns the same `enabled` boolean as `isEnabled()`. With that getter in place, Kotlin's property form `cashback.enabled` resolves to it. I'm keeping `checkoutSettings` here rather than moving to `checkout` like the horizontal catalog. `getCheckout()` just returns `getCheckoutSettings()`, so either name gives the same object, and fewer edits keep this change smaller. I'll keep the old getters in place because other code may still call them. That still needs a look before anything is removed.

The null handling comes along exactly as it is. `cashbackColors?.background` and the other colour reads still pass a possibly null string to `Color.parseColor`. The `!!` on `enabled` is still applied after the safe calls on `checkoutSettings` and `cashback`. Changing either of those is outside this rename, so I'm not touching them here.

A test should pin down that, for a configuration with known cashback colours, the header's background, both icon tints and both text colours are identical to what the old names produced. It should also check that the header appears for a logged-in user when `enabled` is true, that a missing user gives the "× 0" text, and that nothing is added when `enabled` is false.